The program start sequence is written out twice in the tests: once in the shared test base's setup and again in a private helper inside StartTest. Tests that need to restart the program should share a single definition, so the two copies cannot drift apart.

StartTest has a private restart() that builds a Form, initializes it as "MainForm" at 800 by 500, calls main._appstart and returns the form. ProgramTest's setup runs almost the same body through fx without returning anything. If the real startup changes, one copy might be updated while the other is not, and the tests would then start the program differently from the setup. I am moving the body into ProgramTest as a package-visible static startProgram() that returns the Form via fxGet. The setup calls it, and StartTest calls it in place of restart(). Its doc comment keeps the wording "as main does, in a new main window."

Behaviour has to stay the same. The unreadable-list test still checks that the stage is showing. In its finally block it resets Setup_Listen_Extern to "0" and starts again, so later tests get a normal window. The target-change test starts with a fresh program as before. No new assertions are needed. The existing tests passing unchanged is the check that nothing moved.